After a pull-to-refresh that brings back changed header data, the home page header does not redraw cleanly. The limited-time row stacks a second countdown under the first, and the old one keeps ticking. The category pager can show pages from another row or from the previous data when paging back and forth. Its page indicator can have one dot too few when the items divide evenly into pages of ten. A campaign name that was hidden earlier stays hidden. A refresh should leave the header looking exactly as a first load would.

In `bindCategory2` the pager gets `random.nextInt(600)` as its id on every call, even when the tag check returns early because the data is unchanged. The pager adapter's fragment tags are built from that id and the position. A random id from so small a range can match another row's pager or an id used before. The fragment manager then hands back a stale page. I want the id to change only when a new set of pages is built, and I want it unique, so I call `View.generateViewId()` after the tag check has passed. Redrawing a small random number, or keeping one fixed id, would still let tags clash, and a fixed id would bring back the previous set's fragments.

The same method adds a new `OnPageChangeListener` each time it rebuilds. After a refresh the old listeners are still attached and keep moving the indicator for pages that are gone. Clearing the listeners before adding the new one is simplest, since this code is the only one that sets them here. That is probably true, but I still need to check nothing else attaches listeners to this pager.

The indicator count is wrong in one case. When `mod==0`, `pages` has already been lowered where the items are split into pages of ten, and the indicator block subtracts one again. Setting `pages` to `datas.size()` there ties the dot count to the pages actually built, so there is no second adjustment to keep in step.

In the limited-time row, every bind that passes the guard creates a `HomePageLimitTimeView2`, adds it to `ll_limitcontainer`, and registers it in `mLimitTimeViewSets`. Earlier views are never removed, so after a refresh the row shows two countdowns, and `onResume`, `onStop` and the visibility callbacks keep driving the stale one. Before adding the new view I walk the container's children, call `cancle()` on each, remove each from the set, and then clear the container. The cast assumes the container holds only these views, which fits how it is filled here. In the campaign header, the branch that sets `campignNameTv`'s text does not make it visible again. If an earlier bind hid it, probably in the other branch, the name stays missing, so I set it visible there too.

A test should load the header and force a refresh with data that really differs. Shifting the default time zone by an hour should change the seckill time, so the guards let the rows rebind. The test then asserts that the limited-time container has exactly one child. It turns the category pager to its last page, waits for all three pages to be present, and turns back to the first. The existing header test moves to 30 categories, checks three pages of ten each, and selects the last page before counting. The shared test base needs a way to trigger a refresh, and the stub backend needs a fixed port so restarting it between load-more tests binds reliably.